In the ranking tab, long-pressing a task opens a preview and highlights that task while the rest of the list is dimmed. When the preview goes away, the list is sometimes left dimmed and the highlight stays. This happens when the preview is dismissed in a way that the current callback does not catch. Whatever closes the preview, the highlight should be cleared and the list returned to normal, so the screen is never stuck in the dimmed state.

Right now the long-press path in RankingFragment$taskClickListener$1 builds a RankingFragment$taskClickListener$1$taskLongClick$1 from `this`. It passes that object, together with the fragment's taskClickListener and the parent fragment manager, into TaskGuideHelper.Companion.showPreview. Clearing the highlight depends on that object being told the preview closed. The symptom suggests some dismissal routes, such as back, tapping outside, or the system tearing the preview down, never reach it. The one event every exit shares is the preview's lifecycle reaching destroy, so I want to hook that instead of a particular close action.

I'll add a small static nested class, PreviewClosedObserver, that implements DefaultLifecycleObserver and holds the listener. Its onDestroy calls listener.onTaskLongClickChanged(false, null, null), which is the same "not long-pressed" reset the listener already exposes. I pass it where the old long-click object went. That means showPreview's parameter type, and whatever the preview does with it, has to change so the preview registers it on its own lifecycle. That lives in the other files and needs a look there.

One edge case: the destroy callback can arrive after the ranking fragment's view is gone, so onTaskLongClickChanged should tolerate a missing view. A test should long-press a task, dismiss the preview by back, by outside tap and by recreating it, and each time check that the highlight is cleared.